When a signed-in member of type 2 opens a members' book that is still in its paid trial, nothing is asked for once the trial ends. That member should be asked to buy, the same as for an unbought paid book. Everyone else should see the same prompts as today.

Today getFreeType returns 2 (buy) only for a charge-3 book whose payed is not 2. It returns 1 (sign in) for a charge-2 book when MyApplication.instance.member is null, and 0 otherwise. So a signed-in type-2 member on a charge-2 book with payed 1 falls through to 0 and gets no prompt. The fix is to widen the buy branch to cover that case, leaving the charge-3 rule alone. I could add a separate return, but keeping the outcome in one condition keeps the precedence clear: buy is checked before sign-in. I also read the member into a local once so both branches test the same value.

A null member still takes the sign-in path, because the new clause requires a non-null member. Other member types, and payed values other than 1, still return 0. I'll update the doc comment to match. Callers, such as the playlist rows, probably need a look for how they show type 2. A test should pin type 2 with payed 1 returning 2, while other types stay at 0.